Inserting a SummaryEntity whose id already exists in summary_table silently replaces the existing row. SummaryDao's @Insert is meant to fail in that case. The generated insertion code should honor that conflict behavior so that duplicates surface as errors and do not overwrite data.

The insertion adapter in SummaryDaoImpl builds its statement as INSERT OR REPLACE into summary_table. When an entity's id matches an existing row, SQLite deletes the old row and writes the new one. The comment above it even describes that replacement. According to the comment I'm writing, SummaryDao's @Insert asks for the insert to fail on conflict, so the generated SQL disagrees with the declared strategy. I still need to confirm that annotation. The fix is to switch the conflict clause to INSERT OR ABORT and update the comment. I'm keeping the nullif(?, 0) on id, so an id of 0 still becomes NULL and gets a fresh key. Only explicitly nonzero duplicate ids are affected.

Callers that relied on upsert behavior will now get a constraint exception. Whether any exist still needs a look. A test should insert an entity, insert another with the same nonzero id and expect a failure with the original wordId intact. It should also check that two inserts with id 0 both succeed with distinct keys.